The sign-up phone screen's binding reads its button and timer labels through raw numeric resource IDs. These break whenever resources are regenerated and are unreadable to anyone maintaining the screen. Labels should refer to named string resources so they stay correct and searchable.

In FragmentSignUpPhoneBindingImpl, the back button label uses one of two hard-coded integers depending on viewModelIsPhoneMatched, and the timer text uses a third literal. Those IDs are only valid for one particular build of R. Once strings are added or reordered, they can silently point at the wrong text, or at nothing. The same pattern shows up in other bindings, fragments and view models, so I'm replacing each literal with its R.string or R.color reference throughout. That means adding the R import wherever a file lacks one. This file's own import still needs a look.

Mapping matters more than anything else here. When the phone is matched, the label should be sign_up_phone_resend_code, otherwise sign_up_phone_request_code. The timer should be sign_up_mobile_code_time_limit. Swapping the branches would compile but show the wrong label. A test should bind a view model with isPhoneMatched true and then false, and assert the back button text for each, plus the timer text after a full bind.